The summary screen has three problems. The battery history graph title gets the wrong color. Tapping the Bluetooth button crashes on devices without Bluetooth. The app usage filter can hand the UI a list that a later filter run is still filling. Tapping the Bluetooth button without Bluetooth should do nothing, the title should be white, and filtering should be reliable.

The Bluetooth toggle calls btAdapter.isEnabled() directly. On hardware with no Bluetooth the adapter is probably null, so the tap throws. I want a tap there to do nothing, so I'm guarding both branches on btAdapter != null instead of showing a message or hiding the button. The summary test can pin this down: mark Bluetooth as unsupported through ShadowBluetoothAdapter, click btn_control_bt, and expect no crash. The graph title has its own bug. setTitleColor receives the resource id R.color.white rather than a color value, so I resolve it through getResources().getColor.

In the filter, performFiltering runs on the Filter's worker thread and clears and refills the shared listFilteredAppUsage every time. publishResults then copies that list on the main thread. If a second filter run starts before the first publish happens, the copy can read a list that is half cleared or half filled. Giving each run a fresh ArrayList means a run never touches a list that an earlier result still points to. RankFragment's NameFilter has the same pattern, so it needs the same change.